The SIM picker adapter that fills the SIM drop-down rows is hard to read and review. Its parameters and locals carry meaningless names (`i`, `iArr`, `string`, `str`, `viewHolder2`), and a needless copy of `context` sits next to the field it copies. One comment still explains visibility with raw numbers even though the code uses the named constants. I want the adapter's constructor, `getDropDownView` and `getItem` to read clearly, with names that say what each value is, and with that comment corrected. Behaviour must not change: the same rows, titles, numbers, icons and item strings should result.

Right now `getDropDownView(int i, ...)` and `getItem(int i)` take the list position as `i`, and the constructor takes the layout resource as `i` too. Inside the drop-down method the row title is built into a local called `string`. The shared icon table `MultiSimDropDownPreference.iconResIds` is pulled into `iArr`, and the holder read from the view's `R.id.view` tag is cast into `viewHolder2`. Both methods also declare `Context context2 = context;` and pass `context2` to the `MiuiSettings.VirtualSim` calls, while `VirtualSimNames.getVirtualSimName` gets `context` directly in the same expression. The mix suggests two different contexts are in play when there is only one. In `getItem` the result is built in `str`.

Nothing here is broken. The problem is that a reader has to trace every name back to its origin. So I am renaming, not restructuring. The parameter becomes `position`, the constructor argument becomes `resource`, and the title becomes `title`. The icon array keeps the name of the field it comes from, `iconResIds`. The holder becomes `holder`, and `getItem`'s local becomes `name`. I drop the `context2` alias and use `context` everywhere, which removes the false hint of a second context. The GONE comment currently says "(8)" and "0 is VISIBLE". Since the code already uses `View.GONE` and `View.VISIBLE`, I trim it to the intent: empty parts are hidden, not left as blank space.

I considered going further by merging the duplicated title logic into a shared helper, or untangling the `i2`/`slotId2` icon selection. Both are tempting, because `getItem` and `getDropDownView` each compute the virtual-SIM-or-display-name choice. But `getItem` then appends a space for any slot other than 0 and the drop-down does not, and the icon block reassigns `simResId` in a subtle order. Folding those together risks a quiet behaviour change in a change meant only to improve readability. I leave `i2`, `slotId2` and the existing comments on the slot override as they are, and keep this purely a rename.

The edge cases I must not disturb all live in unchanged logic. Positions 2 and above start with `simResId = -1`. A valid slot id overrides the position, and slot 0 or 1 indexes `iconResIds` while any other slot leaves -1. Only positive ids are drawn, so -1 hides the icon. A view with no holder under `R.id.view` is returned unfilled. The title is limited to one line of at most five ems with an end ellipsis. For each renamed use I need to check that the same value flows to the same call, in particular that `iconResIds[position]` and `iconResIds[subscriptionInfo.getSlotId()]` index exactly as `iArr` did.

No other code should need to change. The renamed items are parameters and locals, and Java callers do not see parameter names. The `subscriptions` list, the `context` field and `SimViewHolder`'s fields keep their names.

A test should pin current behaviour so the rename can be checked against it. For `getItem`, it should cover a subscription in slot 0 returning its display name with no trailing space, a subscription in another slot getting the trailing space, and the virtual SIM name replacing the display name when virtual SIM is enabled and its slot matches. For `getDropDownView`, it should check title and summary visibility when each is empty or not, the icon for positions 0 and 1 versus position 2 and above, the slot override of the icon, and that a view without the holder tag comes back untouched.